Thumbnail grid code declares some local variables with unclear short type names. The page background shape is typed as s1.f0_2, and the page bitmap is wrapped by constructing s1.f_2 directly. Readers cannot tell what these values are without digging elsewhere. The variables should carry the public Compose types (a Shape and an ImageBitmap) so the thumbnail code reads plainly and matches the rest of the UI code.

In the thumbnail grid composable, the page modifier builds a background from the page color and a shape held in a local typed s1.f0_2, taken from s1.g0_2.a. Later, for each rendered page, the Android Bitmap is wrapped with new s1.f_2(bitmap) after the sideways check based on rotation % 180. Neither type name says what it is. The value passed as the shape is a Compose Shape, and the wrapper is an ImageBitmap.

I'll declare rectangle as androidx.compose.ui.graphics.Shape and still assign it from s1.g0_2.a. I'll produce the bitmap value through AndroidImageBitmap_androidKt.asImageBitmap instead of calling the constructor. That is the public way to get an ImageBitmap from a Bitmap and doesn't tie the code to the wrapper class. The reader's comic page and the padded box get the same treatment, so the project stays consistent. I still need to check that s1.g0_2.a and s1.f_2 really implement those interfaces, or the assignment and later uses won't compile. A build plus a thumbnail rendering check covering all four rotations and the selected border should confirm the behaviour is unchanged.